When the last open video player closes, the app should reliably leave fullscreen and bring the system bars back. Today the disposal path and the exit runner are wired through helpers that the cross-file calls cannot use, so the exit behaviour does not hold together.

TamEkranCalistirici is the runnable that ends fullscreen, and it only acts once no open player is left. On TV it shows the system bars right away. Otherwise it gets a listener from tamEkrandanCikDinleyici, adds it as a layout-change listener on the decor view, and also posts it after 1000 ms in case no layout change happens. The class is private, so TamEkranDisposeEffect.dispose, which lives in another file, cannot construct it. Instead dispose calls a tamEkranYerlestirici factory, and the listener is built through a similar lowercase factory. Those indirections are probably stale or do not resolve.

I will make the class internal so dispose can post TamEkranCalistirici(activity, result, tv) directly. Inside the class, the listener will be built with the TamEkrandanCikAcListener constructor instead of the factory. I prefer internal over public because the module boundary is enough. I still need to check that TamEkrandanCikAcListener exists with a (View, WindowInsetsControllerCompat) constructor and implements both the layout-change listener and Runnable.

A test should cover two things. Closing the last player should restore the system bars on TV immediately. On non-TV, the bars should come back after a layout change or after the 1-second fallback.